The generated ViewModel factory adapters, ShareScreenViewModelFactoryImpl among them, wrap their impl through a `Factories`/`FactoryProvider` pair. It lives in a different package in each module and is sometimes untyped. The adapters should return Dagger's typed provider for the factory interface, so that components can inject them consistently and type-safely.

Right now `ShareScreenViewModelFactoryImpl.create` builds a new impl around the delegate factory and wraps it with `Factories.create` from the `factory` package, returning a raw `FactoryProvider`. Other adapters import the same names from `injection`, `provider`, `factories` or `galsavex.ui.banner`. Some of those return a parameterized `FactoryProvider<...>` and some return a bare one, so callers lose the element type and the helper is duplicated across modules. Dagger already provides `InstanceFactory.create` and `dagger.internal.Provider`. Those give a typed provider that wraps one fixed instance, which is exactly what these adapters need.

In this file I switch the imports and make `create` return `Provider<ShareScreenViewModel.ShareScreenViewModelFactory>`. I keep the method name, the `@JvmStatic` annotation and the delegating `createViewModel` body as they are, and I update the comment. I apply the same swap to the sibling adapters. Any component code that expected the untyped `FactoryProvider` probably still needs a look. A test should check that `create(...).get()` returns the same wrapped instance on repeated calls, and that this instance forwards `savedStateHandle` and `logoHeaderViewModel` to the delegate.